When the maze is placed, each open passage between two cells ends up twice in the list of gate positions. The shuffled gate selection then picks from duplicates, so the same passage can be chosen twice and the intended number or spread of gates is off. Each passage should count once.

In the loop over cells, MazePlacer adds a gate center for each open wall of a cell that has a neighbour on that side. The north opening of one cell and the south opening of the cell above resolve to the same class_2338 position, and east/west behave the same way. So every shared passage lands in gateCenters twice. The existing comment already says this. After the loop the list is shuffled with a seeded Random and gates are chosen from it. Duplicates bias that choice and can make the same spot count twice.

I could emit only the north and west openings per cell, but then I would have to trust that both neighbours' wall flags always agree. Deduplicating after the loop is simpler and does not depend on that. A LinkedHashSet removes repeats by position equality, which I expect class_2338 to have, though that still needs a check. It also keeps insertion order, so the shuffle with the same seed stays deterministic. I then rebuild gateCenters as an ArrayList, which means the variable can no longer be final. A test should check that a maze with known passages produces one distinct position per passage.